When browsing with confirmation, the OK check hard-codes the number 1 instead of using the confirmation dialog's own OK reply code. If that code ever changes, confirming would stop opening the browser without any error. The check and its doc should follow the dialog's defined OK code.

In `browse`, when `isConfirm` is set, a main-looper `Handler` opens the URL with an `ACTION_VIEW` intent only if `msg.what == 1`. The Javadoc also says "what is 1". That literal is meant to be the OK reply the confirmation dialog sends, but nothing links the two. The condition only works as long as the dialog keeps sending 1. I'll compare against `DialogFactory.DIALOG_OK` and reword the comment to name it. I need to confirm that constant currently equals 1. It probably does, and if so nothing changes at runtime. I could define a local constant in this class instead, but that would just copy the value and could drift the same way. Referring to the dialog factory's own constant keeps a single definition.

Any other reply still does nothing, and the non-confirm path is untouched. Other handlers that take dialog replies may compare against literals too. Those are worth a look, but I'm leaving them alone here. A test should check that sending `DIALOG_OK` to the handler starts a view intent for the URL, and that any other `what` value starts nothing.